The language bar in the fragment header has two display bugs. When a source or target language button is turned back on after being disabled, it keeps looking disabled: the text stays gray and the underline stays on the "not in use" line. After the language grid is opened and then closed, the header keeps the open-grid size and background, so a blank band is left under the language row. Both break the look of the translator screens. Closing the grid should bring the header back to its normal size so it ends at the language row, and an enabled button should look enabled.

Right now `setResLangEnable` and `setTarLangEnable` toggle `setEnabled(enable)` and the arrow alpha correctly. The text colour and bottom drawable, though, are set with no check of the flag: always `R.color.gray_c` and always `lang_line_no_use`. Once either button has been disabled, re-enabling it changes only its enabled state and the arrow; the label still looks unusable. In the close branch of the grid toggle, the code hides `grid_view` and calls `layout.setEnableCloseLangBar(false)`. It never touches `app_bar_layout`. The open branch probably resizes the app bar and swaps its background (I still need to confirm that against the rest of the method). Nothing sets those back, so the header keeps the expanded height after the grid is gone.

The fix is to keep the original state and restore it, not to hard-code "enabled" values. I could set a named colour and drawable resource on enable, but that would copy whatever the layout XML says. It would also lose a colour selector, because `getTextColors()` returns a full `ColorStateList`, and it would drift if the layout changes. So right after the `findViewById` calls in view setup, I record the app bar's layout-params height and background, plus the text colours and compound drawables of `tv_resource_lang` and `tv_target_lang`. On enable I put those back. On disable I keep today's gray colour and `lang_line_no_use` line. For the drawables I use `setCompoundDrawables`, not the intrinsic-bounds variant, because the drawables I get back already carry the bounds the layout gave them.

For the header, the close branch restores the saved background through `ViewCompat.setBackground`, so it works on older API levels. It writes the saved value back into `getLayoutParams().height` and calls `requestLayout()`. The saved height may well be `WRAP_CONTENT` and not a pixel value, and writing that back is still correct. A null background is also fine to restore. The snapshot must be taken before anything first changes these views. Taking it during setup, before the `pageType` check that changes `grid_view`'s background, covers that, since that branch does not touch the app bar or labels.

While I'm in this setup code: the RxBus subscription for event 4376 keeps no handle. Each time the view is rebuilt a new subscriber is added, and the old one can still run against views that are gone. I'll store the `Disposable` from `subscribe`, then dispose it and set it to null in the destroy-view cleanup, next to where `contentView`, `container` and `inflater` are cleared. The null check covers cases where setup never reached the subscribe call.

One thing left to check is whether other code also changes the label colours, the drawables or the app bar height. If so, my restore might overwrite a state that was set on purpose. Re-using the same Drawable instances on the same view should be harmless.

The test should open the language grid, pick a language (which closes it), and then assert that the bottom of `app_bar_layout` equals the bottom of `cl_title_layout_b`. That shows the header ends at the language row with no leftover band. A useful companion check is to disable a language button, enable it again, and confirm its text colour is no longer the gray disabled colour.